Several GUI classes cast values through Object before casting to the real type, or test instanceof on an Object-upcast value. An example is the snap settings action reading the canvas view's snap parameters. This clutters the code and hides type mismatches the compiler would otherwise catch. Direct casts and instanceof checks are wanted.

In SnapSettingsAction, the view returned by getViewManager().getView("canvasview") is cast to Object and then to MainAxisView before getCanvas3d().getCanvasSnapParameters() is called. The detour through Object adds nothing at runtime, because the cast to MainAxisView is checked against the actual object anyway. What it does is silence the compiler's check that the two types are related. If the getView return type could never be a MainAxisView, the compiler would report it. With the Object hop, the mistake only surfaces as a ClassCastException later. Dropping the hop keeps the same runtime behaviour and gives that check back.

The same pattern appears in other places, including RefineFeatureGroup's getCanvasView, the CsTable casts on widgets, and several instanceof tests in the mouse handlers. Those need the same cleanup so the style stays consistent. The one thing to verify is that each direct cast still compiles, meaning the static types are related. A test needs no new assertions beyond confirming that the snap settings are still applied from the grid and geometry actions.